Several UI tests for different service screens (dining rooms, transport, events, sport leagues) borrow their view-lookup helpers from the services test route class. They use it both to find the first list in a screen and to get a row of that list. These helpers are generic and have nothing to do with the services route. Each test ends up coupled to another feature's test class just to walk the view tree. The view-lookup helpers should live in a shared, feature-neutral place that any screen test can use. This keeps each test's dependencies honest and makes it easier to add new screen tests.

Right now the dining rooms test statically imports findText, firstList and item from ServicesRoute. It also imports awaitDialog and awaitFragment from there. It calls firstList(dining.getView()) to get the menu RecyclerView and, after switching to the second tab of tbl_dining_rooms, calls it again for the schedules list. It uses item(list, 0) to get the row view that DataBindingUtil.getBinding turns into a card binding. findText is imported but not used anywhere in the body I'm touching, so it can probably go.

The problem is where these helpers live. Finding a RecyclerView in a view tree and fetching one of its rows has nothing to do with navigating to a service. The transport, events and sport leagues tests all pull the same two helpers from ServicesRoute. I want a neutral ScreenViews helper in the base test package. It should have a generic first(root, type) that returns the first descendant of a given class, and a row(list, position) that returns the row view. A typed first is better than moving firstList as-is, because the same walk can then find other view types later without adding one helper per class. awaitDialog and awaitFragment stay on ServicesRoute. They really are about the services flow, so I leave those imports alone.

The edge cases are the same ones the current helpers already deal with. The schedules list is looked up again after the tab switch. first has to find the RecyclerView that is in the hierarchy at that moment, not one kept from before. row has to give back the bound item view, or getBinding returns null. After performClick on imageView7, the test fetches row 0 again, because the adapter may rebind. row must go through the adapter's current state and not a cached view. In the sport leagues test, first is called inside an await lambda and can return null before the fragment inflates. So first has to return null when nothing matches, not throw.

The other callers move to first(..., RecyclerView.class) and row. That includes the transport, events and sport leagues tests; the leagues test keeps findText and clickItemWithText from ServicesRoute. Once nothing calls firstList and item, I still need to check whether ServicesRoute should drop them or keep them by delegating to ScreenViews. The existing assertions should pass unchanged: "Lunes" and "Pollo en mole" on the menu, "Comedor Norte" with two detail rows, the detail layout toggling from GONE to VISIBLE, and the menu request path. That shows the new helpers resolve the same views as before.